Column-index lookups in the data-access code (the tag DAO, the note and tag list callables, the category DAO) go through several different helpers: a cryptically named `b_2.a` in some places and `CursorColumns.indexOf` in others. Nobody reading these mappers can tell what a lookup does when a column is missing. I want every one of these lookups to use the standard Room cursor utility, so the behaviour is uniform and obvious. This should make the mapping code easier to read and maintain, and leave the query results unchanged.

Each read method in `TagDaoImpl` runs its query, asks a helper for the index of each column it needs, then walks the cursor building `NotesAndTags` or `Tag` objects. That helper is `b_2.a` from `f1`. The name says nothing about its contract, such as whether it returns -1 or throws when a column is absent. `CategoryDaoImpl` does the same job through `CursorColumns.indexOf`, and the note and tag callables use `b_2.a` too. So the same operation is spelled at least two ways, and one of those spellings is opaque.

I'll call `CursorUtil.getColumnIndexOrThrow` everywhere, because its name states the contract: it gives an index or fails. I could instead rename `b_2` or wrap it, but that keeps a project-local helper whose behaviour still needs checking. The Room utility is the one Room itself uses for this purpose. The swap is one call per lookup and one import per file. Around the calls, nothing changes: the cursor loop, the `finally` close and the list sizing stay as they are.

Edge cases. The duplicate `tag_id` lookup in `TagDaoImpl` and the duplicate `note_id` lookup in `NotesByTagCallable` stay in place, along with their comments about the discarded value. The `" is_checklist"` column name with its leading space also stays exactly as written. Both are outside the scope of this swap and would need their own look.

The change has to reach every file that imports `f1.b_2` or `dbutil.CursorColumns`, not just the ones I start with. Afterwards it is worth checking whether those helpers are still used anywhere at all.

Tests should pin down two things. Each query should still map rows to the same objects, with ids and titles taken from the right columns. A cursor missing an expected column should fail at lookup time rather than produce wrong data.